Editing a mould opening notice does not save correctly. When a purchaser re-saves an existing notice with changed line quantities, the notice's stored tax-inclusive and tax amounts do not reflect the edited lines, and the mould ids on the lines can come out different from the ones they had. An edited notice should keep the mould ids its lines already carry, numbered after the mould number as on first save, and its totals should be the sum of its new line amounts. Both values appear in the purchaser's notice list and must be right.

In ModifyCommand, once I have checked that the notice belongs to the purchasing company, I call valid and complete. Then I persist the notice header through modifyObj right away. Only after that do I loop over the notice items, summing includeTaxAmount and taxAmount, and I write each item with addObj inside that same loop. The totals are set on the notice near the end of the command, after the header has already gone to the database. So whatever totals the notice had before the edit are what stay stored. The edit's new line amounts never reach the row.

The item writes have a second problem. Each line is inserted while the loop is still summing the rest, so lines go to the database one by one and not after every line is prepared. The new-notice path numbers all lines first and then writes them. Probably the mould id numbering looks at what already exists for the mould number, so inserting early can change how the later lines are numbered. I want the edit path to follow the same order as the add path.

My fix is to reorder the work. The summing loop no longer writes items. Then I set includeTaxAmount and taxAmount on the notice and call modifyObj, so the header goes out with the right totals. After that, a separate loop writes each item with addObj, along with its form files. The trailing setIncludeTaxAmount/setTaxAmount at the end of the command is then redundant, and I drop it. I considered keeping the early modifyObj and doing a second update after summing. That means two writes of the header, and it still leaves items inserted mid-numbering, so reordering is cleaner. I still need to check that nothing between the first hunk and the later code reads the persisted header expecting the old totals.

The test should save a notice with two lines for one mould number. Each line has a quantity of 2 at a tax-inclusive price of 10.5. Then it reads the notice back through findByPageForPur and sets each line's mouldQuantity to 3. It re-saves that same object, so it goes down the modify path with its existing ids. It should then pin two things. First, the sorted mould ids are still the mould number plus 001 and 002. Second, includeTaxAmount equals 63, which is two lines of 3 × 10.5. I compare it as BigDecimal with compareTo so the scale does not matter. The mould number is made unique per run so other tests' notices do not collide.